The question-card pager adapter builds on a base class and fragment manager type with unclear names (q_2, i_2), and overrides methods called a() and b(int). Nobody reading the class can tell which pager contract it implements. Callers that hold an ordinary androidx FragmentManager probably cannot pass it in. The adapter should plug into the standard androidx fragment pager API, the same one the other pager adapters move to. It must keep its current behaviour: at most three card pages, each card fed the same answers, extras and answer ids, and its placeholder-then-replace handling of card fragments.

Right now CardPagerAdapter extends q_2 and takes an i_2 in its constructor, which it passes straight to super(fm). It overrides three methods by name only. a() returns cardFragments.size(). b(int) builds a QuestionCardFragment for a position, passing "0", "1" or "2". a(ViewGroup, int) calls the super version, casts the result to QuestionCardFragment and stores it at that position in cardFragments. The names say nothing about their role, so the only way to see this is the page count, the item factory and the instantiate hook of a state pager adapter is to read the bodies.

The fix I want is to extend androidx's FragmentStatePagerAdapter directly and take a FragmentManager. Then the overrides become getCount(), getItem(int) and instantiateItem(ViewGroup, int), and @Override lets the compiler confirm each one really matches a base method. I could keep the unclear base and just add comments, but that leaves callers unable to pass a real FragmentManager and keeps the class apart from the rest of the pager code. The tab, chat and paid-version adapters are moving to the same base in the same sweep, so this one should match them. The method bodies stay the same, apart from the super call inside instantiateItem. Only the signatures, the imports, the super call in instantiateItem and the two comments that mention a(container, position) change, and those comments should name instantiateItem instead.

The edge cases all survive unchanged, and I have to be careful not to disturb them. The constructor adds placeholder fragments only for indices 0 to 2, so five elements still give three pages, and getCount stays at min(elements.size(), 3). getItem sends "2" for every position from 2 up, and it still calls cardModels.get(position). getCardView returns the placeholder's cardView until instantiateItem has swapped in the real fragment. The cast in instantiateItem still throws if super returns anything other than a QuestionCardFragment. I am not fixing any of these here.

Every place that constructs this adapter probably passes a fragment manager already. Those call sites need a look to confirm they now hand over an androidx FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(), and not something typed as i_2. Anything that calls a(), b() or a(container, position) on the adapter by hand also has to switch to the new names.

A test should pin down a few things. getCount returns 1, 2 and 3 for lists of one, two and three-or-more elements. getItem returns a QuestionCardFragment for each valid position. After the pager instantiates a position, getCardView for that position comes from the fragment instantiateItem returned, not from the placeholder.